The quiz chooser's Favourites card decides whether it is enabled from a list of words loaded once, earlier in the app's life, rather than from the current state of the words database. If a user likes their tenth word and then returns to the chooser, the card can stay greyed out with the "Minimum 10 favourite words needed" note. The chooser should reflect the liked words as they are each time it opens, without blocking the main thread. Tests should cover a tenth like turning the card on at the next visit.

Right now `QuizChooserActivity` gets `BillingManager` and copies its `owner` list. Going by the comment, that list holds all words and is filled by TaskRunnable 5. It removes unliked entries with `UnlikedPredicate` and, if fewer than 10 remain, disables `favouriteCard`, sets its alpha to 0.5 and appends the minimum-words note to `favouriteHint`. The copy keeps `owner` from being changed, but it is still a snapshot taken when that list was filled. Likes made afterwards probably never reach it, so the count the chooser checks can be stale.

The fix is to stop depending on `owner` and query `WordsDatabase.getInstance(this).wordsDao().getAllWords()` every time the chooser is built, then filter with the same `UnlikedPredicate`. Room will probably reject that query on the main thread, and it should not run there anyway, so I'll post it to `AppExecutors.getInstance().backgroundExecutor` and hand the result to `runOnUiThread` to apply the same disable, alpha and hint logic. I could instead make `owner` refresh itself, but that shared list likely has other readers. Reading the database on each visit is local to this screen and always current. The card starts enabled and only becomes disabled once the result arrives. Each visit builds a new activity, so the hint text is appended at most once per instance.

One edge case: the background read can finish after the activity is finishing. The UI callback then only touches views of a dead activity, which is probably harmless, though I'd like a check on that. The list type changes from `String` to `Words`, so `UnlikedPredicate` has to accept `Words` elements. That needs confirming.

In the test, `openChooser` no longer needs to wait for `owner` to reach a given size. It builds the activity, then queues a latch countdown on the same background executor and awaits it. That only proves the chooser's read has finished if the executor runs tasks in order, probably on a single thread, which still needs a look. After that it idles the main looper so the `runOnUiThread` work lands before any assertions. `QuizTestSupport.reset` should stop clearing `BillingManager.instance`, since these tests no longer touch it.

The test should pin down the new behaviour directly. After `seed(15, 9)` the card is disabled, dimmed and carries the note. Calling `updateById("9")` on a separate thread marks one more word as liked, presumably the tenth. A second `openChooser()` should then show the card enabled. Running the update off the main thread follows Room's threading rules. The tests for ten liked words and for the timed and zen cards only need the new `openChooser()` signature.